In the list adapter's getView, the local variable holding the app-name TextView is called appnamem. The name is unclear and reads like a typo, and it sits next to the appname array. It should get a clear, descriptive name so the row-binding code is easier to read, with no change in behavior.

In getView the adapter inflates R.layout.row and looks up the icon ImageView, the name TextView and the lock ImageView. It sets the icon from icons[position] and the text from appname[position]. The TextView local is named appnamem. That is an unclear name, and it sits next to the appname array, so a reader can easily mistake one for the other or take it for a typo. I'll rename it appnametext so it reads clearly as the text view showing the app name and is visually distinct from the data array.

The variable is local to getView and used in only two places: the findViewById lookup and the setText call. Only those two need updating. No other file refers to it, and the view ID R.id.appname stays the same, so the layout is untouched. Renaming the array would be an alternative, but it is a field that other methods probably use, so renaming the local keeps the change smaller. Behavior is unchanged, so there is nothing new to test beyond checking that the project still builds and each row still shows the right app name.